This class carries some rough code that makes it harder to read and maintain. The method that guards against overlapping purchase or consume operations calls its operation label `refresh`, which is misleading. The "subscriptions are not available" error uses a bare `-2` instead of the billing library's named response code. Both consume-success callbacks build a one-element list only to read its first entry back. I want these spots cleaned up so the intent is obvious, with no change in what callers receive or how errors are reported.

Today `flagStartAsync` takes a parameter named `refresh`, but every caller passes a label for whatever operation is starting. That label is stored in `mAsyncOperation`, written into the `IllegalStateException` message when another operation is already running, and logged. The name suggests a refresh-specific method, which it is not. Renaming the parameter to `operation` in the signature, the exception text, the assignment and the debug log fixes this. A parameter rename cannot affect callers, and the message wording stays the same apart from the value substituted into it.

In the purchase path, when the item type is `BillingClient.SkuType.SUBS` and `mSubscriptionsSupported` is false, the code builds an `IabResult` with the literal `-2`. `BillingResponseCode` is already used elsewhere in the class for the `OK` checks, and `FEATURE_NOT_SUPPORTED` names exactly this situation. I want to confirm that its value matches `-2`. If it does, any listener that compares the response number sees the same code, and the result just becomes self-describing. The message text and the `flagEndAsync` call before notifying the listener stay as they are.

The two success branches, one after acknowledging and one after consuming, each create an `ArrayList<IabResult>`, add a single result and pass `results.get(0)` to `onConsumeFinished`. One of them even carries a comment explaining that only the first element is used. I'm replacing this with a single local `IabResult`. The response code 0, the "Successful consume of sku" message built from `consumepurchase.getSkus().get(0)`, the `mDisposed` guard and the `mPurchasingItemType` argument all stay the same. I'm not folding the two branches into a shared helper, because that would change more code than this cleanup needs. Once the lists are gone, the `List` and `ArrayList` imports may become unused, so I still need to check whether anything else in the file uses them before removing those imports.

Behaviour should not change, so tests should pin that down. Starting a second operation while one is in progress should still throw with both operation labels in the message. The unsupported-subscription path should report the same numeric code and message as before. A successful acknowledge or consume should invoke `onConsumeFinished` exactly once with code 0 and the expected message, and should not invoke it when the instance is disposed.